When the saver screen is closed while a scan is finishing or the result highlight is still animating, queued work and the highlight countdown keep running against a destroyed activity. Closing the screen should stop all pending scan-finish work and the highlight animation, so nothing touches a dead activity.

Right now onDestroy in SaverActivity only removes checkRunnable from the handler. The finishRunnable, a ScanFinishTask, can still be posted and run after the activity is gone. That task starts a ColorCountDownTimer for the entry at checkCount, and nothing keeps a reference to that timer. So even if I wanted to stop the timer, I have no handle to cancel. Its ticks probably update views on the activity, which is the part most likely to misbehave after destroy.

I'll add a colorTimer field to the activity and have ScanFinishTask assign the timer it starts, assuming start() returns the CountDownTimer. Then onDestroy also removes finishRunnable and cancels colorTimer when it isn't null. The timer may never have been created, which is why the null check matters. Keeping it inside the existing try block follows the current style. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks happen.